The collision code in the Platform actor is hard to follow because its local names contradict what the code does. The "up" hit pushes the platform sideways off a wall on its left, the "side" hit handles a wall on its right, the "down" hit snaps it under a ceiling, and the "right" hit lands it on a floor. tick() also tests the action against a bare 1, and a leftover local variable serves no purpose. I want names that say what each check handles and no stray clutter, with behaviour exactly as it is now.

Platform.resolveCollision() runs four blocks, one per bit of moveFlags. For bit 8 it calls findHitTileUp with upTiles and, on a hit of type 0 or 1, sets posX to one pixel past the right edge of the hit tile column, then jumps if the platform is neither airborne nor landed and not in action 6 or 7. That is a wall on the left, yet the result sits in a variable called upHit. Bit 2 calls findHitTile with leftTiles and places the platform so its box ends one pixel before the tile column, which is a wall on the right, stored as sideHit. Bit 1 calls findHitTileDown and puts posY just below the tile row while setting contact bit 1, so it is a ceiling, stored as downHit. Bit 4 calls findHitTileRight, rests the box on top of the tile row, zeroes velY and sets contact bit 4, so it is a floor, stored as rightHit with a computed value called top.

Someone reading this method has to work out each block's geometry to know what it handles, and the names steer them wrong. The fix is to rename the locals after what they resolve: leftHit, rightHit, ceilingHit, and floorHit with floorY for the landing position. The variable name rightHit moves from the floor block to the right-wall block. Each is declared inside its own if-block, so no scope overlaps, but I rename every use in a block together so none keeps the old meaning.

Renaming the helpers themselves, findHitTileUp, findHitTile, findHitTileDown and findHitTileRight, along with the tile arrays, would fix the naming at the source. These are probably shared with other Actor subclasses, though, and changing them here would spread past this class. I keep this to local names and leave the helpers alone for now.

In tick(), the comparison this.action == 1 becomes this.action == ACTION_MOVE. I need to confirm that the constant already exists where Platform can see it, most likely in Actor, and that its value really is 1. If it differs, the test that decides when takeHit runs would change. The other literal actions in this class, 6 and 7 in the jump guards, stay as numbers for now because I have not pinned down which named constants, if any, match them.

The method that sets velY, calls startRun and branches on variant declares a local Platform self and later assigns it this, and nothing reads it. Both go away. The next calls are super.clampToBounds() and resolveCollision(), and neither can depend on a local they never receive, so dropping it does not change what runs.

None of this should change behaviour, and a test should confirm that. For each of the four directions I would set up a platform against a left wall, a right wall, a ceiling and a floor. For floor hits of type 0, 1 and 2 I would check that posX, posY, velY and contactFlags come out the same as before. The type 2 case also rescales posX from prevX and prevY, so it needs its own check. Wall hits should still call jump() only when the action is not 6 or 7 and the platform is neither airborne nor landed. In tick(), takeHit(facing) should fire exactly when the action is the move action and contactFlags is non-zero.